The payment screen's quantity, original-price and amount labels are built from Unicode escape sequences for the Chinese unit words and the yen/yuan sign. This makes the source hard to read and check. The literals should show the actual characters, with no change to what is displayed.

In the JSON-handling block of PaymentActivity, `num`, `yuanjia` and `money` get their text by appending escaped literals to the payment fields. These escapes are the same characters I want to write out: the portion counter "份", the yuan unit "元", and the fullwidth currency sign "￥". Nothing is wrong at runtime. The issue is that a reader can't tell from the source what the label actually says, so a wrong unit or sign would be easy to miss in review.

Writing the characters directly gives identical strings, so the screen doesn't change, and the strike-through flag on `yuanjia` stays as it is. Moving the strings into resources would be the bigger step, and it isn't needed here. The one thing to check is that the project compiles its sources as UTF-8, because otherwise the literals come out garbled. A quick test should confirm the rendered labels match what was shown before.